The timestamp from MathUtils.getCurDate mixes two time zones. The date part follows the device's default zone, while the time part is pinned to GMT+08:00. Outside that zone, or near midnight, the 14-character stamp can be inconsistent. Both parts should reflect the same local zone.

Right now getCurDate joins getCurrentDate with getCurrentTime. getCurrentTime builds its Calendar from TimeZone.getTimeZone("GMT+08:00"). Per its comment, the date half uses the default zone. On a device that is not at +08:00, the hour can be off, and around midnight the date and time can fall on different days. The simplest consistent fix is to drop the forced zone so getCurrentTime uses Calendar.getInstance() like the date side. The alternative would be to force the date side to +08:00 as well, but a local stamp seems to be the intent. I'll update the comment to say both halves use the default zone. The TimeZone import then becomes unused. TOOL.getCurrentTime has the same forced zone, so I'll align it too.

The hour is read with Calendar.HOUR, which is the 12-hour field. That is separate from this change, and I won't alter it here. A test should set the default zone to something other than +08:00 and check that the time part matches a default-zone Calendar.